The layout-inflation helper used by every RecyclerView view holder and adapter has an unclear name, `b_2.a`, that says nothing about what it does. Call sites are hard to read and review. It should get a descriptive name, with behaviour unchanged everywhere it is used.

Every holder builds its item view the same way, for example `UserArticleHolder`, its nested `AttachmentHolder`, `ItemHolder`, `FeedHolder` and `EditorialAdapter.onCreateViewHolder`. Each calls `b_2.a(parent, layoutRes, parent, false)` and passes the result to `super` or wraps it in a holder. The helper lives in `androidx.recyclerview.widget`. Nothing in `b_2` or `a` tells a reader that this inflates a layout into the parent without attaching it. I would still need to read the helper to confirm that. I could inline a plain `LayoutInflater` call at each site instead. But a single helper keeps one place to adjust inflation later, and renaming it keeps the risk close to zero.

So I rename the class to `ViewHolderInflater` and the method to `inflate`. The package and the argument list stay the same: parent, layout resource, parent again, and `false`. Each file that imports the old class needs its import and calls updated, including several not listed here. I'll search the project to make sure no reference to `b_2` is left. The main check is that the project compiles. Each list screen should then still inflate its item layout unattached to the parent, so the holders behave as before.